The profile tests do not yet cover picking an age. That screen uses a year wheel, and the age it hands back to the profile is never exercised, so a regression in the wheel-to-age mapping or in the result it returns would go unnoticed. We want a test showing that choosing a position on the wheel displays the matching age and that confirming returns that age to the caller.

ProfileTest already drives the profile screens through Robolectric: it has nickname editing, and the avatar upload waits on the fake server. AgeChangeActivity has no test. It is a small screen. A WheelView with id wheel_view_year feeds a label text_age_content, and the right title-bar button title_bar_text_right finishes the screen with a result. I want the new test to stand alone. It builds the activity directly with buildActivity(...).setup() instead of going through UserInfoActivity, which keeps it independent of login state and of the server.

The test sets the wheel to item 20 and expects the label to read "20岁". That pins the idea that the item index is the age in years, whatever the wheel's underlying data is. After the confirm click it checks two things: the result code is 2, the value the profile screen presumably checks for, and the result intent carries the same "20岁" under the "age" extra. Checking both the label and the extra catches the case where the display and the returned value drift apart.

The java.util.Calendar import in this file appears to be unused and can go, though I should confirm nothing else here still uses it. The test also needs AgeChangeActivity imported.